The procedure code is cluttered with redundant casts: block registry entries are cast to `Block` before `m_49966_()` is called, even though the registry already returns a block. This is noise with no effect. The generated procedures should read cleanly and behave exactly as they do now.

In ComandLaunchMissilProcedure, when the block above holds one of the loaded LAUNCHER_2SET_E_* tops, the code writes LAUNCHER_2's default state into that position. It wraps `IronNFireRebuildModBlocks.LAUNCHER_2.get()` in a `(Block)` cast first. The comparisons just above call `.get()` on other entries of IronNFireRebuildModBlocks and compare the result directly to a `Block`. That suggests `get()` already yields a block type, which would make the cast redundant. The same pattern shows up in SetLauncherUpProcedure, PlaceSmokeFumigeneProcedure and ObusPlaceProcedure. `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and `(int) (6)` loop bounds are similar noise.

I am dropping the cast rather than adding helpers, because the call site stays the same and the placed block, position and flag 3 do not change. In files where `Block` is still used, as it is here for `top`, the import has to stay. Where nothing else references it, the import goes. Since behaviour is unchanged, the check is that the code still compiles. It is also worth confirming that launching replaces the top with LAUNCHER_2 and still sends the chat message.